The wallpaper showcase screen calls its ViewPager, page-change callbacks, page transformer and animation interpolator through short, unclear names such as `a`, `b`, `e`, `f` and `a_2`. These do not match the public support library API, so the screen probably does not build against the published library and is hard to read or maintain. The screen should use the library's documented API for the pager, its listener, its transformer and the Material fast-out-slow-in easing, while keeping today's behaviour: the background colour blending, side-page scaling and fading, and the fade and scale timings.

The fragment sets up a ViewPager with an offscreen page limit of 3, attaches a page transformer and a page-change listener, and runs several ViewPropertyAnimator sequences: spinner fade-outs, an error frame scaling to 1.2 while fading, pager fade-ins with start delays, and a progress bar fading in after 350 ms over 400 ms. All of these go through names like `viewPager.a(false, ...)`, `viewPager.a(listener)`, `ViewPager.e`, `ViewPager.f` and `new android.support.v4.view.b.a_2()`. None of these are the names the published support library exposes, so the code probably does not compile against it, and a reader cannot tell what each call does without inferring it from context.

The fix is to map every unclear name to its documented counterpart without changing behaviour. `ViewPager.f` with its single method taking a View and a float is the page transformer, so it becomes `ViewPager.PageTransformer` with `transformPage`, and the two-argument `a(boolean, transformer)` on the pager is `setPageTransformer`, keeping `false` as the reverse-drawing-order flag. `ViewPager.e` is the page-change listener, and `android.support.v4.view.b.a_2` is used only as an easing curve for Material-style motion, so `FastOutSlowInInterpolator` is the natural replacement and needs an import.

The part that needs care is the listener, because two of its methods share the name `a` and differ only by arity. The three-argument `a(int, float, int)` receives a position, an offset and a pixel offset, so it is `onPageScrolled`; the one-argument `a(int)` only sets `stopped = true`, which fits `onPageSelected`; and `b(int state)` checks `state == 0` to snap the background to the current page's colour, which is `onPageScrollStateChanged` with the idle state. Getting these swapped would compile but silently break the colour blending, so I match each by what its body does, not just by signature.

For attaching the listener I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The existing call probably replaces a single listener, and keeping setter semantics avoids stacking listeners if this setup code runs more than once. The setter may be deprecated in newer library versions, which is worth checking later, but a switch to add-style registration would also need matching removal and is a separate change.

Nothing else in the logic should move: the scale of 0.6f and alpha of 0.8f in the transformer, the integer-division `distanceBetweenFabCenters` from the FAB dimension, the durations of 600 and 450 ms, the start delays, and the try/catch fallbacks that set alpha directly when an animation throws all stay as they are. Other classes in the project probably use the same unclear names for ViewPager or the interpolator and still need a look, along with the build configuration, to make sure the support library version in use provides `FastOutSlowInInterpolator` and `PageTransformer`.

A test should first pin down that the fragment builds against the public library. Beyond that, it should check that scrolling between two wallpapers blends the background between their colours, that reaching the idle scroll state snaps to the current page's colour, that side pages are scaled and faded by the transformer while the centre page is not, and that the loading and error transitions still end with the pager and progress bar visible at full alpha.